Several Robolectric test classes, including the account test, the payment test and the third-party sign-in test, each carry their own private copy of the same polling helper. It repeatedly idles the main looper until a condition holds, sleeping briefly between checks, and fails with "timed out" after 10 seconds. Keeping identical copies means any fix or timing change has to be made in every file, and the copies can drift apart. I want one shared wait helper, kept in the existing Unity test class, with every test class calling it so they all wait the same way.

The account test class has a private static await that takes a BooleanSupplier. While the condition is false, it calls shadowOf(Looper.getMainLooper()).idle(). After 10 000 ms it calls fail("timed out"). Between checks it sleeps 5 ms and wraps any InterruptedException in a RuntimeException. It is used after the config prefetch, in the captcha dialog flow, around the mac-bind checks, and inside the recording screen's next(), which waits until a callback name has arrived. The payment and sign-in test classes have the same body under the same name.

The problem is duplication, not a bug. Robolectric tests that drive asynchronous SDK code all need this loop. The com.brimemex.projectt.Unity class is already the shared test driver. It has an idle() and sdk(), which calls SDKService.jniCall and then idles. A public static await there fits well, and the test classes already import from that package, for example StartServers. A separate utility class would be one more file for one method. Putting the helper in one test class and having the others depend on it would couple unrelated tests.

In Unity, await keeps the same shape: a 10 000 ms deadline, a 5 ms sleep, and a RuntimeException on interrupt. It calls Unity's own idle() rather than shadowOf on the main looper directly. I expect that idle() runs the main looper, since sdk() relies on it for the same purpose, but I should check that it does nothing extra a tight polling loop would mind. Unity does not import JUnit, so on timeout it throws new AssertionError("timed out") instead of calling fail. fail throws an AssertionError with that message anyway, so tests see the same failure.

In the account test, every bare await call becomes Unity.await. That covers the loop inside next(), because that recording screen is a nested class and was reaching the outer private static. The private helper and the BooleanSupplier import go, and Unity is imported. In the sign-in test, the static import of fail and the Looper import become unused once its helper is gone, so they go too. The shadowOf import stays there because shareLink still checks peekNextStartedActivity. In the account test I still need to check whether shadowOf, Looper and fail have other uses before touching those imports. The payment test also still calls shadowOf(Looper.getMainLooper()).idle() directly after one wait, so its Looper usage probably stays.

One edge case is the timing of the condition check. It still runs before the first idle, so a condition that is already true returns at once without pumping the looper, exactly as before. Another is the deadline, which uses wall-clock time, so a slow machine could still hit the 10 s limit. I am keeping that limit rather than changing behaviour while moving code.

No new test is needed for the helper itself. The existing suites in all three classes should pass unchanged, which shows the move kept their behaviour. If I want to pin the contract down, a small check could confirm two things: a condition that never holds ends in an AssertionError whose message is "timed out", and a condition that is already true returns without waiting.